Every time PushService is started, it launches another background thread that polls for push notifications, so repeated starts pile up duplicate pollers. Those threads also keep running after the service is destroyed. There should be exactly one polling thread per service, and it should stop when the service goes away.

Right now onStartCommand builds and starts a new Thread around a PushNotifier on every call. Android calls it once per startService, so two starts mean two concurrent pollers, and probably duplicate notifications. onDestroy only calls super, so nothing tells those threads to stop. PushNotifier most likely loops while the service's enabled flag is true, but that needs a check. I will keep the thread in a notifier field and start it only when the field is null. In onDestroy I will set enabled to false. I am making enabled volatile so the polling thread sees the write made on the main thread. Interrupting the thread would be another option, but the existing flag is the stop signal the loop already seems to use.

If PushNotifier is sleeping or in a network call, it probably only notices the flag on its next check, so shutdown is not instant. I don't reset notifier after destroy. A destroyed service instance isn't reused, and a later start creates a fresh instance. A test should start the service twice and find exactly one thread running PushNotifier.run. After destroy, it should wait a bounded time for that thread count to reach zero.